ServerApi contains two orphaned doc comments that describe nothing. One, about static caches shared process-wide and replaced by setters, sits above setBuyGroupAddItem. The other, "Starts at -1 and is overwritten by setLoginCount", sits above setGperList. Both mislead readers and should be removed.

Two Javadoc blocks in ServerApi no longer attach to the declarations they describe. The first claims static caches are shared by every caller and replaced wholesale by setters, but it precedes setBuyGroupAddItem, a method that builds and returns an ApiResult. The second says a value starts at -1 and is overwritten by setLoginCount, yet it follows the memberInfoList field and precedes setGperList, which builds the GPER member list from the family group. Javadoc binds to the next declaration, so tools and IDE hovers would show the wrong text on those two methods.

I am deleting both blocks rather than rewording them to fit, because the methods they now precede do something different, and I am not inventing a field to match. The memberInfoList Javadoc and the Korean comment on setGperList stay as they are. This change touches comments only, so behaviour does not change and no test is needed beyond a compile check.